The user center is moving to a portrait activity that the game opens by calling the SDK's showUserCenter, with tabs the server enables for the player. The bind-phone page still assumes it is hosted by the old user-center activity. Inside the portrait user center, its close and back buttons would fail. Both need to work there.

Today AccountBindPhoneView casts mContext to UserCenterActivity in two places. In onClick, the close button calls finish() on that activity. In back(), it calls getmPersonalCenterManager().returnMainView(this) and then, when bindSuccess is set, clears the flag and reports the bind. The other user-center pages, such as the new agreement, cancel-account and change-password views, now cast their context to UserCenterPortraitActivity. If the bind-phone view sits in that activity, the old cast would throw a ClassCastException as soon as close or back is tapped.

I am retargeting the import and both casts to UserCenterPortraitActivity. I am not making the view generic over some shared base, because the sibling views already tie themselves directly to the portrait activity and keep the same getmPersonalCenterManager call. This probably assumes the portrait activity exposes that accessor with the same returnMainView signature, which is worth confirming. I should also check whether anything still opens this view from UserCenterActivity, since that path would break now. A test should open the bind-phone page in the portrait user center and check that close finishes the activity. It should also check that back returns to the main view, and that the bind is reported once after a successful bind.